In the chat message list, a timestamp row appears only when the gap between consecutive messages reaches the time-gap threshold. So messages sent just before and just after midnight can sit together with no separator, and readers cannot tell that the day changed. A new timestamp should appear whenever the calendar day changes.

When the history records are turned into rows, the loop sorts them by createTime. It inserts a MineTimestampItem before a message only when message.time minus lastTime is at least TIME_GAP. The label is formatted "MM-dd HH:mm", so it does carry the date. Even so, a short gap across midnight never reaches the threshold, and the new day's messages run on under the old day's header. The fix is to also insert a timestamp when the two times fall on different calendar days, combined with OR so the existing gap rule stays.

I'll compare days with a small sameDay helper that formats both times as "yyyyMMdd" in Locale.CHINA with the device's default time zone, and checks the strings for equality. This matches the formatter the label already uses. I create the SimpleDateFormat on each call because it isn't thread-safe. A test should pin down two messages a minute apart on either side of midnight (a separator appears) and two a minute apart on the same day (no separator).